The additional products screen no longer builds against the rest of the app. The project resolves its Kodein DI bindings through the `generic` package, and the shared UI helpers for the collapsing app bar, the additional-product offer summary dialog and the empty-basket dialog now take the activity as their receiver instead of as a first argument. This fragment still uses the old import paths and call style, so it fails to compile. It should match the current DI API and helper signatures and behave as before.

Right now `AdditionalProductsFragment` gets its `viewModel` through `dependencies.on(context = this).instance()`, with `instance` and `on` imported from `org.kodein.di`. The Kodein artifact the project builds against puts these generic-typed helpers under `org.kodein.di.generic`, so the imports fail. The only fix needed is to point both imports at that package. The delegate expression itself stays the same, so the view model is still resolved per fragment context.

The helpers in `presentation.common.utils` have been reshaped as extensions on the activity. `setUpCollapsingAppBarLayout` used to take the `AppCompatActivity`, the inflated view, the title resource and the icon. Now the activity is the receiver, so in `onCreateView` I call it on `it` inside the `as? AppCompatActivity` let. `this` there is still the inflated root view, because we are inside `apply`. `showEmptyBasketDialog` changes the same way, called on the activity with the `container` CoordinatorLayout. The private `showAdditionalProductOfferSummaryDialog` in this fragment has the same name as the imported helper. Before, the call with the activity as first argument went to the top-level helper. Now I call it as `activity.showAdditionalProductOfferSummaryDialog(view, offer) { ... }`. With an explicit receiver, Kotlin cannot pick the fragment's own member, which has no activity receiver, so it can't recurse into itself by mistake. I should still check that the helper's receiver type accepts the `FragmentActivity` that `activity` returns.

Nothing changes in how things behave. The confirm callback still runs first, and then the selected city is stored. To check it, I build the module, then open the screen and confirm the app bar title and icon, the offer summary dialog, and the empty-basket dialog all still show.